The account deletion screen is built on the old refreshable screen base, although it has no list to refresh. Its two requests also pass loosely typed parameter maps. Bring it in line with the other account screens: a plain event-aware base and string-only request parameters, so it keeps building and behaving the same.

UnSubscribeActivity extends RefreshableActivity. The screen loads a statement text, requires the tick box, and then sends the deletion request, so nothing on it ever needs pull-to-refresh or paging. The refreshable base is probably being replaced by a list-specific base that extends BaseEventActivity. This screen should therefore extend BaseEventActivity directly, like ForgetStep1Activity already does, and not pick up a list layout it doesn't use. I still need to check that nothing here relies on refresh hooks from the old base.

The other account screens now build their request maps as HashMap<String, String>, which suggests HttpUtil.postData expects string values. Here loadUnsubscribeText and requestUnsubscribe each create a fresh map and pass it straight into postData without adding entries, so changing their type is purely a type change. A test should confirm that the statement still loads, that the request is sent only once the box is ticked, and that on success the credentials are cleared and the countdown closes the screen.